When the schedule database cannot be set up at startup, the scheduler quietly fails to run and no critical message tells the operator. Separately, calling ScheduleManager.wakeup() before the manager is initialised throws a NullPointerException. Both cases should be handled cleanly so startup problems are visible.

Today the manager calls ScheduleDB.init() and ignores whatever it reports. Only a thrown exception is caught and handled, so a plain failed initialisation leaves no trace, even though the scheduler's thread will keep retrying it. I check the result of init() and, when it fails, log a critical journal entry with SchedBundle.SCHEDULER_NOT_RUNNING and the value 137. The retry is left to the thread, so this only tells the operator and does not add a second retry path. I still need to confirm that init() returns a boolean and that the exception handling around it stays as it is.

wakeup() dereferences gSingleton, which is only assigned in init(), so code that adds a task before then gets a NullPointerException. I considered creating the singleton lazily, but there is no thread to notify yet. A task added before init() is found when the thread starts, so returning early loses nothing. I read gSingleton once into a local so the null check and the lock use the same reference. Whether the field also needs to be volatile probably deserves a look.

Tests should pin down three things. Calling wakeup() before init() returns without throwing. A failed database init produces the critical log entry. A successful init logs nothing extra.